Walking a JSON path into an array (for example an index followed by more keys) misbehaves. If the element at that index is missing or is the wrong type, the lookup does not return null. It works on the text "null" or crashes. When the path ends on an index, it gives back the whole array instead of that element. Path lookups should return the indexed element, or null when it cannot be reached.

In findValue's array branch, the final else-if treats an empty position, an unparsable positionInt, and isOrEnd the same way, returning content. So when the path ends at something like [2], the caller gets the entire array, not element 2. For deeper paths, both findValue and findArray call jsonArray.optJSONArray(positionInt) or optJSONObject(positionInt) and then toString() on the result. Those opt methods return null when the index is out of range or the element has another type. In Kotlin that is either the string "null" fed back into parsing or a null-dereference failure, depending on how the platform type resolves. Either way the lookup never reliably yields null.

I will split isOrEnd into its own branch that returns jsonArray.opt(positionInt). That returns the element itself, or null when the index is out of range. I will keep returning content only for an empty or non-numeric position. In both functions I will bind the inner array or object with ?: return null before recursing. That is better than wrapping the call in a try/catch, because it keeps the not-found case explicit. Tests should cover a terminal index returning its element, an out-of-range index returning null, and a key path where the element is a primitive returning null instead of throwing.